Every call to JavaCompose.set passes the composer first, the value second and the ComposeUiNode setter last. Callers should instead pass the setter function first, then the composer, then the value. All the node-building code, including the language picker, needs to move to this setter-first order so the call sites stay consistent.

Right now this layout block calls JavaCompose.set three times in composer, value, setter order. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, paired with measurePolicy, localMap and materialized. The same pattern shows up in BookmarkPageContent, ActionSheetContent, BookmarkSectionContent, ComposeItemContent and FilterScreen, and every one of them needs reordering to setter, composer, value. I probably still need to check the set method in JavaCompose so its declared parameter order matches. The composite key hash block calls composer.apply directly and does not go through JavaCompose.set, so its argument order stays as it is.

I am changing only the argument order and leaving the behaviour alone. The Function2 setter and the value are different types, so any call site I miss will most likely fail to compile rather than misbehave quietly. For tests, the existing UI paths should still work, with the picker applying the same measure policy, locals and modifier as before.